The Cambridge proctored test fragments, including the reading question screen, extend the project-specific `BaseFragment2` instead of the standard AndroidX `Fragment`. The reading section should sit on the stock AndroidX fragment class, consistent with the other proctored screens, so it no longer depends on that custom base.

Right now `CambridgeProctoredReadingQuestionFragment` extends `BaseFragment2`, imported from the `unnamed` package next to `AssessmentViewModel`, `CambridgeQuestion` and `CambridgeTestViewModel`. The other proctored fragments share that same base: listening, speaking, writing, skill selection, the topic video screen, personal details, module completion and test completion. I want all of them on `androidx.fragment.app.Fragment` together. That way the whole flow uses one well-known lifecycle, and no single screen keeps the custom parent. It is a one-for-one swap of the import and the superclass. The class body stays as it is.

The risk is whatever `BaseFragment2` supplied. This reading fragment, or its R1–R5 layout paths, may call inherited helpers or override its hooks, and I haven't checked that. I should search the class for those calls before switching. Anything it relied on has to move into the fragment, or the class will not compile. To test, I would open each reading part (R1/R2 multiple choice, R3 typed sentence, R4 form, R5 chat cards) and confirm each one inflates, records answers and submits as it did before.